The rob-order list cannot be reached in the app. Today the main screen's red-envelope tab shows only the red-envelope list, and nothing hosts the rob-order list. Its test even has to place the fragment on the activity by hand, and it says so. The red-envelope tab should hold both lists as two swipeable pages, titled with the red-envelope tab title and "Orders". Taking an order from the second page should still use up one of today's takes. Then users can actually find and grab orders from the main screen.

Right now MainFragment's tab list points the red-envelope entry at RedEnvelopeFragment directly, so RobOrderFragment has no place in the main screen. RobOrderTest works around this. It creates a RobOrderFragment, adds it to android.R.id.content with commitNow, and forces setUserVisibleHint(true) before reading rvContent. That proves the list works, but it does not prove a user can reach it.

I'll give the tab a small host fragment with a TabLayout and a ViewPager that holds the red-envelope page first and the rob-order page second. MainFragment's entry for that tab will name the host instead. The existing BasePageAdapter with titles fits, since tabLayout.setupWithViewPager can take its labels. Putting a tab strip inside RedEnvelopeFragment itself is the obvious alternative. I'd rather not, because it would mix two lists' loading into one class. The red-envelope page loads only while visible, so the host has to pass onHiddenChanged on to it. I need to check which boolean RedEnvelopeFragment.setVisibleToUser expects. The mass-message button in the layout stays hidden, because its target screen isn't in the build.

The test should open the page the way a user does. It clicks the red-envelope title in main_tab_bar, selects tab 1 in tabLayout, gets item 1 from the ViewPager's FragmentPagerAdapter, and waits until that page has a view. Only then can it read rvContent and wait for two rows. RedEnvelopeTest already has the same tab-clicking loop, so I'll move it into MaintabsTestSupport.openMainTab. That helper also needs to idle the main looper briefly so the nested pager can lay out its pages. RedEnvelopeTest still finds rvContent by id from the activity, which is probably the red-envelope page's list, since it is the first page. I should confirm that lookup doesn't pick up the rob-order list instead. The assertion that taking an order uses one of today's stays the same.